Screens such as the word-learning question activity refer to their layouts through `R.layout_2.…`. That is not the resource class Android generates for layout XML files, which is `R.layout`. As a result, these references do not resolve and the activities, dialogs and custom views cannot set or inflate their layouts. Every layout reference should point to the standard layout resources so the screens build and display.

In this activity, three places use `R.layout_2`. `onCreate` calls `setContentView(R.layout_2.word_learn_question)`, and the comment there says `initView()` depends on it being set first. `createTopProView` inflates `R.layout_2.main_top_pro_view`, and the going-learn dialog calls `window.setContentView(R.layout_2.dialog_going_learn)`. The aapt-generated class for layout files is `R.layout`, and the intended resource names (word_learn_question, main_top_pro_view, dialog_going_learn) are layout names. `layout_2` is an unclear name. I should check whether the project defines anything under it, but the fix is to reference `R.layout` directly. I'm not adding an alias or a wrapper class.

The same wrong prefix shows up across other classes. These include WordDistinguish, SpeakModelActivity, LearnModelActivity, GoldCoinView, Word_Exposition_View and InputMessageDialog, plus probably more. They all need the identical rename, and I should search the whole project for any remaining `R.layout_2` uses. Only the prefix changes: resource names, call order and the surrounding dialog setup stay as they are. The build compiling is the main check. Beyond that, a basic launch test should confirm that this activity inflates its content view, so the views `initView()` looks up are non-null. It should also confirm that the top progress view and the going-learn dialog render.